The kotatsu acts as a full one-block cube for outlines, clicks and collision. Its visible table top sits lower, at 12.5 pixels, where the mikan basket is drawn. Players see a selection box floating above the furniture and stand on empty air. The kotatsu's outline and collision should match the table as it is drawn.

KotatsuBlock extends BaseEntityBlock and overrides nothing about its shape, so it inherits the full-cube shape. That shape drives the hit outline, ray-trace targeting and collision. The rendered table top is at 12.5 pixels, and the basket is placed relative to that height. So the block's bounds disagree with what the player sees. I will override getShape to return a single shared box of 16 by 12.5 by 16 pixels, built once with Block.box as a static constant. This is the same approach I am taking for ChabudaiBlock, whose height comes from Fukuwarai.TOP.

The NORTH, EAST, SOUTH and WEST connection properties only affect the blanket or cloth visuals, so one shape can serve every state. Because getCollisionShape defaults to getShape, players and entities will now stand on the 12.5-pixel surface. A test should check that the shape's max Y is 12.5/16 for every combination of the connection properties. I need to import CollisionContext and VoxelShape here. BlockGetter is probably already imported through updateShape and should be checked.